The screen designer's touch and dialog listeners call ScreenDesign by method names it does not expose: setSelection, createView, selectView, showEditor and showDeleteDialog. As a result the designer does not build. Selecting, moving, resizing and deleting objects on a screen should work again.

ResizeTouchListener is in the same package as ScreenDesign. It calls screen.setSelection(v.getId()) when a handle is pressed. On release it calls screen.createView(cursor) to rebuild the resized object after removing the old view from objectViews. ScreenDesign has no methods by those names. It has clearHandles(int exceptId), showHandles(View), openSettings(long), addObject(Cursor, boolean) and confirmDelete(View), but they are private, so the listeners cannot reach them. I will make those methods package-private and point every listener at them: DeleteViewClickListener, PageDragTouchListener and this one.

That is simpler than adding wrapper methods that just forward. On ACTION_DOWN I pass the handle's id to clearHandles. By its comment, handle ids are 0 to 7 and -1 removes every handle, so the pressed handle is kept and the rest are removed. On release I call addObject(cursor, true) so the resized view comes back selected, which is probably the intended behaviour.

A test should resize an object by dragging a handle and check two things. First, only that handle stays visible during the drag. Second, after release the new view is in objectViews with the stored size and is selected.